RxBus events across the app are identified by bare string codes such as "1021", "1002" and "1016". These are scattered through fragments and MainActivity, and it is hard to tell what each one means or to keep senders and listeners in sync. Each event code should have one readable, shared name.

In RankingWorkFragment the scroll listener posts RxBusEvent("1021", dy < 0) to say whether the list is moving toward the top. MainActivity filters on "1021" and switches on it. WorkNewFragment, WorkHotFragment and DynamicFragment post the same literal. Nothing ties these strings together, so one typo on either side silently breaks the drawer/menu state and no compiler catches it. I want every such code to come from a single named constant holder in the config package, next to AdjustConstant and ResConstant. In this file that means importing EventConstant and posting EventConstant.MSG_MAIN_MENU_STATE. The boolean payload stays dy < 0, because MainActivity casts data to Boolean for this event.

A sealed class or enum is tempting, but RxBusEvent takes its event as a string today. Constants keep the wire value identical and only rename it at call sites. The other senders and MainActivity's filter and when branches have to switch to the same names. A quick check that MSG_MAIN_MENU_STATE still equals "1021" pins this down.